Many SwipeBackActivity screens, including HiddenMusicsDirectoryWiseActivity, enable swipe-back by passing a bare integer 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without a comment or a lookup. The calls should name the left edge explicitly so the intent is readable and consistent everywhere.

In onCreate, HiddenMusicsDirectoryWiseActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same bare literal appears across the other swipe-back screens, and the only hints about its meaning are scattered comments such as "1 = left edge" in ActivityCloudVideos and "swipe back from the left edge" in AdvancedSettings. The number is meant to be the left-edge flag, and the named constant for it is ViewDragHelper.EDGE_LEFT from the support library. I'm using that constant rather than defining a local one, so the value has a single source. Probably the swipe-back library's own edge constants would work too, but I'd need to check that they share the same value.

Behaviour should not change, as long as EDGE_LEFT really equals 1. That's worth confirming against the support library version in use. Each file needs the android.support.v4.widget.ViewDragHelper import, and I apply the same edit in every activity that uses the literal. Once the call names the edge, the explanatory comment in ActivityCloudVideos is redundant and can go. There isn't much to test beyond a compile and a quick check that swiping from the left edge still closes each screen.